The list renderer for the axis grid style combos still refers to the old style and editor types, LineStyle and EditorDialog. The rest of the axis settings code now works with PlotStyle and AxisSettingsPanel. The combos are filled with PlotStyle items and built from an AxisScalePanel whose parent is the axis settings panel. The renderer needs to match those types so the package compiles and each style entry draws as a line preview again.

At the moment ItemListRenderer2 keeps a final EditorDialog listener, and its constructor takes an AxisScalePanel and an EditorDialog. In getListCellRendererComponent it resets the shared LinePreviewPanel flags and casts the value to LineStyle before passing it to setItem. AxisScalePanel now fills its style combos with PlotStyle instances, and its parent is an AxisSettingsPanel. So the cast would throw ClassCastException on every entry, and the constructor signature no longer lines up with what the panel has to pass. ChangeToActionBridge, ReperCellRenderer and the other reper helpers are moving to AxisSettingsPanel the same way, so the simplest fix is to retype the field, the constructor parameter and the cast here and leave the logic alone. I keep the reset of every preview flag on each call, because that is what stops one cell's settings carrying over to the next.

The header comment and the Javadoc mention LineStyle, so they need to say PlotStyle too. A value that is not a PlotStyle still throws, and that is fine because the combos only hold PlotStyle. I still need to check every place that constructs ItemListRenderer2 and passes an AxisSettingsPanel. A test should render a PlotStyle entry in a JList and check that the component comes back with the item set and the preview flags reset.